The improved condenser class carries a multi-line class Javadoc and one-line comments on getInputInventory, getMEStorage and getStorage that mostly restate what the code and method names already say. This is part of a broader cleanup pass over the machine classes. The class doc should shrink to one concise line that still states the rule: one worth per item, eight per bucket, paid out by mode. The method comments can go. Nothing else about the class should change.

Right now the condenser's class doc takes four lines. It says input is destroyed and its worth stored, gives the rates of one per item and eight per bucket, says the worth is turned into matter balls or singularities by mode, and mentions the built-in store and nine outputs. The nine outputs already show in OUTPUT_SLOTS. The mode and built-in storage show in getMode and BUILT_IN_STORAGE. The three getter comments repeat what the names and bodies already convey. I am doing the same trimming across other classes in this pass, such as the drive menu, assembler and charger docs, so the condenser should match that style.

The one fact worth keeping is the worth rule, since the numbers aren't obvious from any single line. I'll compress it into a one-line class doc that names the 1 and 8 rates and the payout by mode. Then I'll drop the comments on getInputInventory, getMEStorage and getStorage. These are comment-only edits with no behaviour change, so no new test is needed. The build just has to compile cleanly.